The pill wizard's reminder screen fills its repeat-interval spinner with a generic string adapter. The start screen's active-day and break-day spinners do the same. The wizard's spinners should share one consistent adapter, so they look and behave alike across its pages.

In the reminder fragment, the repeat-interval spinner gets its items from PillWizardData.getReminderIntervals(). They go through a StringArrayAdapter built from getActivity(). The listener is attached before the adapter, and the later setSelection call passes false, so the initial selection does not animate. The start fragment uses the same StringArrayAdapter for the active-days and break-days spinners. I am moving all of these to period.DateSpinnerAdapter, so every wizard spinner uses one adapter type instead of the generic one.

In the reminder fragment, the change is a new import plus a swap of the constructor. DateSpinnerAdapter takes the same arguments, a context and a List<String>. The ordering of listener, adapter and selection stays as it is. A test should check that the interval spinner still shows every interval and that the stored interval is selected at start. It should also check that opening the screen does not fire a spurious selection change.